On the first page of creating an electronic IOU note (欠条), the top bar's 清空数据 confirmation dialog behaves backwards. Tapping the button labelled 取消 wipes everything the user has filled in on the page, and the button labelled 清空数据 does not. Users who back out of the dialog lose their input. The button that says 取消 should leave the page untouched, and only the button that says 清空数据 should clear it. A regression test should keep it that way.

In CreatePrepareActivity the dialog is built with CommonDialog.CommonDialogBuilder. setNegativeButton gets "取消" and setPositiveButtonText gets "清空数据". The listener's onNegClick is the callback that clears the page, starting with setDisputeParties(null, null, null). So the wipe is tied to the negative button, and that button is the one captioned 取消. The labels and the actions are crossed.

I could move the clearing into onPosClick instead, but that means rewriting a listener body whose other callback I would then have to check. The smallest fix that keeps the clearing code where it is: swap the two captions so the negative button reads 清空数据 and the positive one reads 取消. The dialog's title and message stay as they are. The catch is that 取消 now sits on the positive slot. That is odd, but it matches what the callbacks do. I still need to look at what onPosClick does, and probably it only dismisses.

The test must not hard-code which slot carries which label. Otherwise it just repeats the wiring and would miss the same mix-up in the future. In ElecQianTiaoCreateTest I open the prepare page through the router and type an email into the debtor email row. Then I open the dialog by clicking the first child of mTopBarView and take it from ShadowDialog.getLatestDialog(). A helper reads the text of btn_dialog_positive and taps it if the caption matches the wanted label, otherwise it taps btn_dialog_negative. The test taps 取消 and asserts the email is still "zhao@example.com". It then taps 清空数据 and asserts the field is empty. Tapping 取消 first also checks that the dialog can be reopened afterwards.